Activity code across the app still carries leftover view-lookup noise: explicit casts on findViewById results, and click handlers that look up radio buttons again even though the activity already keeps them in fields. The goal is less redundant code, with identical behaviour when a weather icon is tapped.

In RecordPassengersActivity the click handler switches on view.getId(). For iv_sol, iv_nublado and iv_chuva it sets id_rb_selected to the matching radio id, then calls findViewById again into a throwaway local (solRb, nubladoRb, chuvaRb) and checks it. TripInfoActivity has the same pattern, and there a comment admits the locals point to the same views as the fields. I'll call setChecked on the existing rb_sol, rb_nublado and rb_chuva fields instead. One thing to confirm first: those fields must be assigned in this activity before the listener can fire, or the tap would hit a null. The default branch stays as it is.

Alongside this I'll drop the redundant casts on findViewById in the other activities, since the return type is inferred from the target. That is purely syntactic. A test should tap each weather icon and check that the matching radio button becomes checked and id_rb_selected holds that radio's id.